The push preferences class no longer builds against its Kotlin base class and the other classes that were just converted. It still overrides and calls base members in the old Java style, and it declares tags as nullable even though an empty set is returned when none are stored. It needs to compile again and keep its current behaviour.

Right now SPNSPreferences overrides getMigrationClassLoader() as a function. The base SPNSGlobalPreferences probably declares migrationClassLoader as a property now, so that override no longer matches. I'm making it a property with a custom getter instead of a stored val, because the comment says every access has to return a new SPNSMigrationClassLoader. The tags getter falls back to an empty set when nothing is stored, so Set<String>? is the wrong type. I'm making it non-null, but I need to check callers that might assign null or use null-safe calls on it.

The dirty-flag write after removing tags probably has to go through setDirtyData(true), because the base class most likely exposes that as a method and not as a settable property. The migration step that drops KEY_QUIET_ZONE probably has to pass an array now, since migratePreferencesRemoveKeys appears to take one instead of varargs. Tests should check three things: tags returns an empty set when none are stored, removing an existing tag marks the data dirty while an unchanged set does not, and migration removes the quiet-zone key.